The coroutine class that requests focus for the serial page is written against opaque short type names for its annotation, base class, interface, continuation and unit types. This makes it hard to read and hard to compile against the standard Kotlin coroutine runtime. I want it expressed in terms of the real Kotlin coroutine and function types, matching the other focus and refresh coroutine bodies being updated alongside it. Its behaviour must not change: each run builds a fresh instance that shares the same focus state and requester.

Right now RequestFocusContinuation carries a g90 annotation with the debug fields c, f, l and m. It extends xf3, implements c61, takes an f00 in its constructor and returns f00<wn3> from create. What those names stand for is unclear from the file itself. The constructor passes arity 2 and the continuation to super, which fits a two-argument suspend lambda. The annotation's fields match Kotlin's DebugMetadata. So I'm switching to DebugMetadata, SuspendLambda, Function2, Continuation and Unit, with imports from kotlin and kotlin.coroutines. The sibling classes SeasonFocusRequest, SerialPageRefreshJob and ReleaseDateDropRowCoroutine get the same mapping, so the whole set stays consistent.

I keep the structure exactly as it is. create still builds a new RequestFocusContinuation with the same focusPending and focusRequester and only changes the declared types and casts. invoke still calls create and then invokeSuspend right away. Unlike SeasonFocusRequest, this class has no CoroutineScope cast on the first argument, and I'm not adding one, because create takes Object anyway. The invokeSuspend argument is still wn3.a. Whether that value lines up with kotlin.Unit, and whether the body uses any other short names, still needs a look before I call the class fully converted.

Other files change too. Anything that constructs RequestFocusContinuation now has to pass a Continuation, so the launch site probably needs checking. The test I want launches the lambda twice and confirms it gets two distinct instances sharing the same state and requester. It should also confirm that focus is requested only while focusPending holds true, given that the annotation metadata is unchanged.